On the need-write form, the car colour field takes only typed-in text. The car model field already lets users pick from a list the server provides. Colour should work the same way: tapping the colour field opens a popup of colours from the server and fills the field with the chosen one. This keeps entries consistent and matches the model picker.

Today `onViewClicked` handles the `etCheXing` field by inflating `popu_ce_lue`, binding its `recyclerView`, centring the popup with `PopupWindowUtils.setPopupWindowCenter` and calling `mPresenter.getCardataList`. `etColor` is not in the `@OnClick` list at all, so it is a plain text box. The simplest fix is to reuse that pattern: register `R.id.etColor` and add a case that inflates the same layout and asks the presenter for colour data via `getCardataColorList(MUtils.getToken())`. I bind the list to a separate `recyclerView2` field so the colour result can be shown without overwriting the model list's binding. The presenter and view callback for colours probably need adding or checking, along with the adapter that writes the chosen colour into `etColor`. Reusing the popup layout avoids a new resource.

The field may also need to be made non-editable so the tap opens the popup instead of the keyboard. That still needs a look in the layout. In the test, I replace typing "宝石青" with clicking `etColor` and picking the second popup item. The test should confirm that a selection fills the field and that the rest of the form still submits.